The group chat page needs to report "show" events the same way it already reports clicks, but `ChatUbcUtils.reportShow` can't be called as a plain static method from Java. Java callers should be able to call it directly, like `reportClick`. Also, `reportClick`'s doc comment currently sits below its annotation and should sit above it.

In `ChatUbcUtils`, `reportClick(clickPage, actionType, …)` is annotated `@JvmStatic` and forwards to the named-argument `reportClick`. Its KDoc sits after the annotation, not before the declaration, which is probably why tooling doesn't pick it up cleanly. `reportShow` has no `@JvmStatic`, so from Java it only resolves through the object instance. That is awkward for the group chat presenter, which probably reaches these helpers from Java, as the new `ChatLandingRouter` object with its `@JvmStatic dismissLoading` also suggests. I'll add `@JvmStatic` to `reportShow` rather than another alias wrapper. Its parameter names already make sense to callers, and Kotlin call sites don't change.

`reportShow` has no `@JvmOverloads`, so Java callers still have to pass all eleven arguments. Its defaults, such as `StatsReporter.EVENT_ID` and `defaultFrom`, aren't visible from Java. I'll check whether the presenter's calls need overloads. I'll also move the KDoc above `@JvmStatic` on `reportClick`. A test should confirm that a Java call to `ChatUbcUtils.reportShow` compiles and sends a payload with `type` set to "show".